Our base activity and base fragment classes offer no standard place to set up data such as adapters before the views are built, and no standard place to kick off network loads. Subclasses invent their own hooks, so startup order varies between screens. Screens need one shared, predictable lifecycle for data setup and network fetching.

Right now BaseActivity.onCreate restores state, calls setContentView through DataBindingUtil, then runs initViews, setUpUI, setUpObserver, initListeners and setupToolbar. No hook receives savedInstanceState for preparing adapters or other state before initViews. There is also no defined point to start loading once observers are attached. CouponListActivity overrides a setUpViews(savedInstanceState) and a setUpLiveData that the base does not order consistently. I am adding two open no-op hooks. setUpData(savedInstanceState) runs right after the binding is created and before initViews, so adapters exist when views bind to them. getDataFromNetwork runs after setUpObserver, so no response can arrive before an observer is attached.

The fragment base gets the same pair. There setUpData runs in the creation path after readArguments, before inflation, and getDataFromNetwork runs in onViewCreated after setUpObserver and bindViews. Existing subclasses such as CouponListActivity need to move to setUpData and setUpObserver, and the other overrides of the old hooks probably need a look. A test should check the call order: setUpData before initViews, and getDataFromNetwork after setUpObserver.